The presence communication book screen never loads any data. For a new entry, the selected kid and that kid's classroom settings for the current school year are never fetched. For an existing entry, the saved combook is never fetched and never shown. The form therefore opens empty or stays unusable. The screen needs to load the kid's context, the classroom settings, and any saved entry so that parents can fill in or review a presence entry.

In PresenceCombookViewModel, both loadInitialSettings and loadPresenceCombookDetail have empty bodies, so nothing populates kidIdsState or presenceCombookState. The new-entry path should first take the selected family-school-kid ids from getSelectedFamilySchoolKidIdsUseCase and store them in kidIdsState. It should then call loadPresenceCombookLoader with those ids, the school year from LocalDateTime.now().schoolYear, and the loading flag set to true, which resolves the kid's classroom for this school year and then that classroom's settings. The detail path should fetch the stored combook with presenceCombookUseCase.executeWithDispatcher(PresenceCombookIdQueryParams(familySchoolKidId)). It should keep the domain object in presenceCombook and expose it through PresenceCombookMapper.toVoPresenceCombook. Then it should fall through to loadInitialSettings, because an existing entry needs the same kid and settings context as a new one. Reusing that path is simpler than building a second settings loader. Every failure goes through foldSuspend into showError.

The detail path casts the result with "as PresenceCombook", which probably throws if the use case ever returns another type, so I need to check what it returns. I should also make sure the targetDate and isLoading parameters of loadPresenceCombookDetail are handled where they matter. In the fragment, the nav-host-scoped view models need the fragment's Hilt factory, and a footer renderer has to follow uiState. Tests should pin down that an id-use-case error goes to showError and skips the settings load, that a successful detail load sets presenceCombookState before the settings load, and that the settings load receives the current school year.